In the transaction list adapter, the block that builds the change/rounding detail text for cash orders stores that text in a local variable named only `str`. The name says nothing about what it holds, which makes the binding logic harder to read and maintain. The variable should get a descriptive name, with no change in what is displayed.

When `getOrderPayType()` is 1, the binding code builds a string. If `Arith.isThanZero(getChangePrice())` holds, it starts with the change label, "$" and the change price. If the rounding value is non-empty and positive, it adds the rounding label with "$" and the value, joined by a comma when change text is already present. The result goes to `tv_str`. The local that accumulates this is called `str`, which hides its purpose. I want to rename it to `detailText` everywhere in that branch.

This is a pure rename. The conditions, the order of the parts, the comma separator, the empty-check on rounding before `isThanZero`, and the other branches (refund invoice, empty text) all stay as they are. The variable is local to this block, so nothing else in the project needs to change. A test, if one is written, should show that for the same transactions `tv_str` gets the same text: change only, rounding only, both joined by a comma, and empty when neither is positive.